The local `AccountEpisodeDbHelper` in `ParentalControlActivity` is called `adListener`, which suggests an ad callback when it is really an account database helper. Sibling activities name the same object inconsistently. A clear, consistent name across activities would make the code easier to read and maintain.

In `onCreate`, `ParentalControlActivity` builds an `AccountEpisodeDbHelper` with `(self, 0)` and keeps it in a final local named `adListener`. Its only visible use is as the third argument to `AppShortcuts.savedServer`, whose result goes into `serverInfo`. The name is misleading because the object listens to nothing. The same pattern shows up as `adListener` in several other activities and as `callback` in `XCUpdateContents`, so a reader cannot tell from the name what is being passed.

I'm renaming the local to `accounts` here and using that name in every activity, including the `BackupActivity` field and its `close()` call in the teardown list. This is a pure rename: the constructor arguments and the `savedServer` call stay the same, so behaviour does not change. The only risk is a missed reference, and the compiler will catch that. No new test is needed. I should still check the other, unchanged activities for leftover `adListener` or `callback` names on this helper.